The habit dialog marks a date as "today" whenever its day-of-month matches the current day. So the 7th of any other month or year is also treated as today. Only the actual current date should count as the current day, so past or future entries are not handled as today.

Right now refreshCurrentDay splits the date string on its first space and then on dashes, expecting a year-month-day prefix. It sets currentDay by comparing only dateArr[2] with Calendar.DAY_OF_MONTH. The existing comment even says that the same day number in another month counts as the current day, and that is the bug. The fix is to also compare dateArr[0] with Calendar.YEAR and dateArr[1] with Calendar.MONTH. Calendar.MONTH is zero-based, so I add one to it before comparing with the parsed month. Parsing with Integer.parseInt means a leading zero like "05" still works. I keep the same Calendar instance with the default time zone as before. The comment should be updated to match.

A test should pin down three cases: today's date gives true, the same day of the month in a different month gives false, and the same month and day in a different year gives false. January and December are worth checking to guard the month offset.